The CSV lookup in ReadCSVFile leaves the reader for the bundled product.csv resource open whenever something goes wrong, such as an invalid type id. Repeated lookups that fail can leak file handles. The reader should be closed on every exit path, success or failure.

Right now the method builds a CSVReader around an InputStreamReader over getResourceAsStream("product.csv") inside a plain try. It aliases the reader as csvReader and reads rows. It closes csvReader only at the end of the try. The existing comment says as much: close runs only on success. Any exception skips it, including the one thrown for "Invalid Type Id". The catch blocks that follow, starting with FileNotFoundException, just print the stack trace, so the reader is leaked.

I'm moving the reader into a try-with-resources header so it is closed however the block exits. I'm choosing this over adding a finally with a null check because it is shorter and it can't forget the alias. The csvReader alias and the explicit close can stay. CSVReader's close is probably harmless to call twice, but that needs a check. A test should force the invalid-type path and confirm the stream is closed, and should confirm the normal lookup result is unchanged.